The main screen no longer lines up with the rest of the app. It reaches the word list loader, the billing client, the lifecycle, purchases and the interstitial preload through short, unclear member names. Several view bindings carry no view id. It also calls settings accessors whose names don't match what the settings store now offers. I want the main screen to build and behave as before against the current settings, word dictionary, ads and billing APIs. The one visible change is that the prize button should open the keyboard migration screen instead of the prize screen.

Right now the main activity declares its views with bare @BindView annotations, so nothing says which layout id each field maps to. It loads words through a d_2 object by calling b(), registers the billing connection manager with getLifecycle().a(...), and reads purchase tokens with p.b(). It preloads interstitials through c.l.a.a.e.b_2.a. None of these names say what they do, and the settings calls don't match the store either: setFromNotification, setWeekSubscribed and the other subscription setters, getAdProvider, getOfferTimestamp, getOfferCount, addOfferCount and commit. The other purchase screens have the same lifecycle and Rx problems, so this is one consistent pass, not a one-off.

The cause is simply drift. The settings class now names things by meaning: setNotificationAlreadyClicked, setStartBuy/setBasicBuy/setSuperBuy/setOfferBuy/setUnlimBuy, isPersonalizeAd, getInstallTime, getCountOfOfferShows, addOfferShows and saveOfferShows. The dictionary loader is WordDictionary with load(). Interstitial preloading lives in app.ads.show.InterstitialAds. I'll give every @BindView its R.id, use addObserver on the lifecycle and getPurchaseToken on Purchase, and point each call at the name that says what it does.

I could keep thin aliases in the settings class so the old names still resolve. That would leave two vocabularies for the same preferences, and getAdProvider in particular is misleading. What showBanner and the interstitial preload actually need is the personalised-ads consent flag, and the AdHelper.showBanner I'm working against takes it as a boolean hasConsent. So I'll switch straight to isPersonalizeAd rather than keep a name that suggests a provider choice. The offer timing should still measure from install time. getInstallTime makes that explicit, and the stage thresholds stay as they are: over one day with zero shows, over two days with one, over a week with two. The counter is saved after each show through saveOfferShows.

Some behaviour has to survive unchanged. The word load still runs on a background thread and swallows exceptions. It is retried when storage permission comes back granted, and grantResults is length-checked before index 0 is read. A FROM_NOTIF launch still records the flag and saves immediately. The subscription loop still walks every purchase, then stores the per-product flags. The combined new-plan flag is still true if any of its listed product ids is present, followed by one save. Banners are still skipped when BillingUtils.hasActiveAccess() is true. The one deliberate behaviour change is onPrizeClicked, which now starts KeyboardMigrationActivity. That activity still needs a look to confirm it is declared in the manifest.

Elsewhere, PurchaseActivity and OfferActivity need the same addObserver change, plus add/subscribe on the disposable, readable Snackbar and SkuDetails accessors, and the renamed AnalyticsEvents constants. Any other caller of the old settings names has to move too, and I should search for them rather than assume this file is the only one.

Tests should pin down a few things. A FROM_NOTIF intent sets the notification-clicked flag and saves it. Each offer stage shows exactly once at its threshold relative to install time and bumps the count. Each subscription product id maps to its own stored flag, and any of the listed unlimited ids sets the new-plan flag. The prize button launches the keyboard migration activity. Banner and interstitial calls receive the personalised-ads flag unchanged.